In the shift swap detail screen, the code that fills in each swap row sets the time label through a throwaway local variable named string2. This clutters the binding code. The row should set its time text directly, with the same formatted range, to match the cleanup being done across the app's other screens.

When a swap row is bound, the code formats swap.start_at into the dateText label, reusing a variable called string. It then builds the time range with DateUtils2.formatRange, passing start_at, end_at, the "h:mm a" pattern, flexi_end_at and true. That result goes into a second local, string2, which is read exactly once to set timeText. The name says nothing about the value, and the variable adds nothing. The same kind of single-use local is being folded away in the other activities and adapters too.

I'll pass the formatRange call straight into timeText.setText. The arguments and their order stay exactly as they are, so the displayed text cannot change. I'll leave the reused string variable for the date alone, because that one is assigned rather than a fresh single-use declaration, and changing it is a separate cleanup. Nothing else in the class should read string2, but I'll check before deleting it. A check only needs to show that the time label text matches what it showed before, including for swaps that have a flexi_end_at.